The app's dependency graph hands out its use cases and data sources under names that don't match what they do. The translation list (installed and bundled translations, installing one) is reached through the entry named "strongNumberUseCase", and search, settings, backup and Strong's-number lookups are mixed up the same way. Tests and callers have to know these misleading names. Each component should be reachable under a name that says what it is, so the code can be read and maintained without guessing.

The screens test asks the component for StrongNumberUseCase under "strongNumberUseCase", then calls installed() and install("VS") on it. Those are translation operations. The same kind of mislabeling runs through the rest of the graph. In the generated component, Strong's-number queries such as numbers, meaning and verses are reached through SettingsUseCase. Search sits under ReadingUseCase, settings under SearchUseCase, and backup/restore under ReaderUseCase named "reader". The source providers are swapped too: chapterSource holds bookmarks and translationSource holds highlights. I'm fixing this at the root rather than adding aliases. The translation operations move to a TranslationUseCase exposed as "translationUseCase". Each other use case and source gets the name that matches its behaviour, and the odd ones out (ReaderUseCase, ReadingUseCase, ProgressSource, ReaderSource, BookmarkSource) give way to BackupUseCase, SettingsSource, TranslationSource and StrongNumberSource. Keeping aliases would leave two names for one thing, and the confusion would stay.

In this file only the import and the two lookups change. The assertions on installed short names ("KJV", "VS") and on the refreshed list stay as they are, because the behaviour shouldn't move. Other tests that look components up by string, such as VerseDetailTest and DataTest, need the same update. The provider wiring and its SwitchingProvider indices in the component also need a careful look, so that each renamed provider still builds the right object. The existing tests pin this down: install, search, strong lookups, backup and settings are all exercised under their new names.